In the register dialog, a user can type matching passwords and then edit the first password field. Register still sends even though the two fields no longer match. Registration should only go ahead when both password fields currently hold the same text.

The register button's change listener checks that passwordField is not blank. For the match it relies on repeatPasswordField.isInputValid(). That validator compares its input against the live passwordField text, but it only re-runs when the repeat field itself changes. If the user fixes the repeat field and then edits the first field, the cached validity stays true. The listener then sends a request with mismatched passwords.

I could try to re-trigger the repeat field's validation whenever passwordField changes. That means wiring extra listeners and depends on how the form validator caches state, which I'd still need to look at. It's simpler to compare passwordField.getText() with repeatPasswordField.getText() directly in the listener. I'll keep the isInputValid check too, since the validator also requires non-empty input. The comments in both places need updating so they describe the new check.

A test should set both fields equal, change only the first one, trigger the button, and confirm nothing is sent.